The all-tracks fragment breaks when it is no longer attached. A payment result that arrives after the user leaves the screen can crash the toast, and visibility changes either reload the track list while the tab is hidden or run before the presenter exists. Results that arrive late should be handled quietly, and the list should refresh only when the tab becomes visible.

Right now the Alipay result handler shows its toast with getActivity(). If the payment comes back after the fragment has detached, that is null and Toast.makeText fails. Using the application context from SysApplication.getInstance() avoids that. The TrackBuyStatus event still gets posted either way. In setUserVisibleHint the condition is inverted. When the tab is hidden it calls presenter.setShowProgress(true) and loadAllTrack2(false), and when it becomes visible it takes the else branch. The method can also be called before onCreateView sets up presenter, so it can throw a null pointer exception.

I'll flip the check to isVisibleToUser and return early when presenter is null. I'm not switching to an isAdded() guard because the toast is worth showing even after detach. Other screens probably have the same late-callback problem. The related test tears down MainActivity and then answers user/info. It asserts that RxJavaPlugins records no errors and that the profile still ends up cached in USER_INFO. A similar test here should deliver a payment result after the fragment is destroyed.